The gatekeeper repository builds every request body through type-specific helpers: addStringProperty, addNumberProperty and addBooleanProperty. Sibling repositories are moving off their own local helper for the same job and onto the JSON object's standard property call. I want this repository to follow, so the project stops depending on a set of small wrappers. Request bodies must stay exactly as they are: the same keys, the same value types, and the same handling of null. That covers the status update, fetch by id, resend code, list, paged search and verification calls.

Each method in CyvaTroGateKeeperRepository creates a RequestParams and fills it one field at a time. Strings go through addStringProperty, numbers through addNumberProperty, and the ascending flag through addBooleanProperty. One line already calls addProperty directly, the explicit null REMARK in the resend-code path (`null as String?`). So the standard call already compiles against RequestParams here. That suggests RequestParams is the Gson JsonObject alias, which is how the other repositories import it.

The wrappers are probably thin extensions that only pick the right JsonObject overload. I still need to check that none of them does anything more than that, such as dropping nulls, converting types or trimming strings. If one does, switching call sites would quietly change what the server receives. The comments in fetch-by-id say the four fields are "passed through as given, including null," and the ForumsRepository comment talks about explicit nulls. Both point to pass-through behaviour, but I will confirm it against the helper bodies before removing them.

I plan to call addProperty directly and let Kotlin overload resolution do the typing. A String or String? argument resolves to the String overload, an Int or Int? to the Number overload, and the literal true to the Boolean overload. I prefer this to keeping the wrappers with a new name, or to a single generic put extension. The forums and polls repositories are dropping their `club.ixtero.put` import as they move to addProperty. The one place overloads need help is a bare null literal, which is ambiguous. That is why the resend path already casts to `String?`, and that line stays as is.

Edge cases come down to nullability and numeric types. id, remark, searchText, instituteId, parcelId and verificationCode may be null. For these, Gson's addProperty stores a JsonNull, and I expect the old helpers did the same. Whether JsonNull members are actually written on the wire depends on how the Retrofit converter's Gson is configured, and that needs a look. parcelCount, status and deliveryStatusId must still go out as JSON numbers, not strings. The paging constants also stay the same: PAGELENGTH 100, PAGEINDEX 1, COLUMNNAME "ID" and ASCENDING true. The comment above them warns that only the first hundred rows come back, and this change leaves that limit untouched.

Beyond this file, the other repositories (forums, polls, gatekeeper dashboard) get the same substitution. GateKeeperDashboardRepository also switches isSuccess to isSuccessful. Once no callers remain, the helper extensions themselves can go. I will search the whole project for addStringProperty, addNumberProperty, addBooleanProperty and the put import so that nothing is left referencing a deleted symbol.

A test should capture the JsonObject that each repository method passes to the fake ApiService, and compare it to the body produced before the change. It should check key names from RequestKey, numeric and boolean primitive types, and that null arguments appear as JsonNull rather than being missing or becoming the string "null". The paged search case should confirm the fixed page length, index, column and sort direction. The resend case should confirm that REMARK is null whatever else is given.